Several nested state classes in the Player model lack convenient accessors that calling code expects. Callers have no direct way to reach the first antimatter dimension, no count accessor for eternities, no way to flip an active flag, and no seconds or double conversions for stored time values. These conveniences are wanted so that calling code reads naturally and compiles without ad hoc conversions.

The dimensions holder currently exposes only whole arrays through getAntimatterStates-style getters such as getItems, so anything that needs the first antimatter dimension has to index antimatter[0] itself. The eternities holder has only amount(), and other code probably wants to ask for a count. One class has an active flag with isActive() but nothing to flip it. A time record stores minutes as an Int, and another stores minutes plus a BigDouble value, but neither offers a conversion to seconds or a Double. I add small delegating members: a first property on the dimensions holder, count() returning the same amount, a toggle() that inverts active, seconds() as minutes times 60.0, and toDouble() plus totalMinutes on the value holder.

I keep these as thin wrappers over existing fields rather than renaming fields or changing their types, so existing callers keep working. Edge cases: first throws if the antimatter array is empty, and seconds works in Double to avoid Int overflow. Tests should check that first matches antimatter[0], that toggle flips twice back to the start, and that seconds equals minutes × 60.